The video clip fragment no longer fits the rest of the app. Code outside the fragment needs to read its log tag, but the tag accessor is still protected. The clip-for-result helper also chains its stream through methods with unclear short names instead of the usual RxJava operators. The fragment should build again, with the clip flow and its result filtering working exactly as before.

Today `getLogTag` is protected here, and the sibling fragments are moving it to public. That probably means the base declaration is becoming public too. If so, a protected override would narrow its visibility and fail to compile, so this override has to become public as well. In `clipVideoForResult`, the upstream is consumed through `d` and the result stream through `a` and `f`. By how they are used, these act as subscribe, filter and map, but the names are unclear and probably don't resolve against the Observable API the project now builds with. I'll rename them to `subscribe`, `filter` and `map`. I'll also fully qualify the predicate's `ActivityResult` type as `com.iqiyi.snap.common.activityresult.ActivityResult`, probably to avoid a clash with another `ActivityResult` type that has a `resultData` field.

Behaviour must not move. Each incoming (path, duration) pair still opens the clip page with request code 1012. The filter still keeps only results where `resultCode == -1`, `requestCode == 1012` and `data` is non-null. Only element zero of the split `video_path` extra is emitted. A test should check that an OK result with code 1012 emits the first path. It should also check that a cancelled result, another code, or null data emits nothing. Whatever calls `getLogTag` from outside still needs a look.